The data model code decides what kind of control it is dealing with (root, item or group) by comparing against bare integers: 1, 2 and 3. These literals are spread across model construction, group and item creation, element declaration building and the clipboard state, so a reader has to rely on scattered comments to know what each number means. I want every such check and argument in the model implementation to read as the control kind it stands for. Behaviour, including which control class gets built and how schema elements are typed, must stay exactly the same.

In DataModelImpl the control kind travels as a plain int. Model setup calls initDataControls with 1 for the root. createDataControl switches on 1, 2 and 3 to build a DataRootControl, DataItemControl or DataGroupControl. The add-group path passes 3 to DataUtility.getNewDataControlName, newElementDecl and createDataControls, and picks child kinds by comparing childElementKind to 3 or 2. The add-item path passes 2 in the same places. newElementDecl gives an element a simple type when the type is 2 and the data type is primitive or richtext, and a complex type when it is 3. The clipboard operation field starts at -1. None of these numbers says what it means at the point of use.

The cause is simply that the model, the serializer, DataUtility and the control constructors all agree on a numbering, but nothing in the code states that agreement except comments like "1 = root, 3 = group, 2 = item". If one site drifts, nothing catches it. IDataConstants already has a home in the datamodel package, and the control subclasses probably see its members through AbstractDataControl, which is why they can refer to DATA_ROOT, DATA_ITEM and DATA_GROUP without qualification. Routing every comparison through DATA_ROOT, DATA_ITEM and DATA_GROUP makes that agreement explicit in one place.

I could have added an enum for control kinds. But getControlType returns an int, AbstractDataControl takes an int, and DataUtility and the serializer compare ints. An enum would ripple through every signature and any external caller of getControlType. Named int constants keep the interface identical and touch only the readability. One detail is that createDataControl uses a switch, so the constants have to be compile-time static final ints. Interface fields are implicitly that, so the case labels stay legal.

For the clipboard operation I want the initial value to read as "no operation" next to COPY. I need to confirm that a NONE constant sits beside COPY in ClipboardOperation with the value -1, and add it if it isn't there. Anything that tests the operation against -1 elsewhere should use the same name. The edge case in the add-group loop stays as it is: a childElementKind that is neither group nor item leaves childElem null, and it is still passed to SchemaUtility.appendElementDecl. I am only renaming the comparisons there, not changing what happens for other kinds. The same applies to the attachment rule in DataUtility.getDataControlType, where a complex type named "attachment" is still an item.

The same numbering lives in other places that should move together so the vocabulary is consistent. InstanceSerializer dispatches on the type. DataUtility picks default names and classifies element declarations. The three control constructors pass their own kind to the superclass. DataItemControl also passes the bare codes 400, 401 and 402 to updateDefaultValue for add, modify and delete of possible values, and those deserve the same treatment. The comment explaining those codes can then go. I should check that the constant values exactly match the old literals, since persisted or external code may compare against the raw numbers.

Because this is meant to be behaviour-neutral, a test should pin down the mapping rather than new behaviour. It should assert that DATA_ROOT, DATA_ITEM and DATA_GROUP equal 1, 2 and 3. Loading a schema should yield a root whose getControlType is the root kind and that is a DataRootControl. Adding a group with group and item children should produce the expected names ("Group" and "Item" suffixes), control classes and element types. Serializing that model should produce the same instance output as before.